The social bar list item binding matches and notifies its "model" variable with a hard-coded integer id. If the generated variable ids shift, setting the model silently fails or the wrong property change is reported. The binding should follow whatever id the project assigns to "model".

Right now setVariable in ListItemSocialBarBindingImpl compares the incoming id against the literal 12, with a comment saying that is "model". setModel calls notifyPropertyChanged(12). These numbers come from the generated BR class, which numbers variables across all layouts. Adding or renaming any binding variable anywhere can renumber them. After that, setVariable(BR.model, vm) would fall into the else branch and the model would never be set, and observers would hear about the wrong property. The same literal-id pattern sits in the other binding impls (muscle, viewModel, food, profile, exercise, supplement, timelineItem), so they all move together.

I'll import com.sollevel.stayfit.BR and use BR.model in both places, so the check and the notification cannot drift apart. The comment goes away because the constant names itself. I'm not writing a local constant: that would still hard-code the number. A test should call setVariable(BR.model, viewModel) and check that it returns true and that the model is set, check that some other BR id returns false, and check that a registered OnPropertyChangedCallback receives BR.model.